The coroutine lambdas in this codebase refer to their base class, the scope type, and the scope helper functions through opaque names: _0g1, _0QO and _0QN. The per-index thumbnail preload job in the media list repository is one of them. When I read its invokeSuspend, I can't tell that L$0 is the coroutine scope, or that the repeated _0QN.A05(scope) calls are cancellation checks. I want these types referred to by descriptive names everywhere they are used, so the code reads on its own. Behaviour has to stay exactly the same.

The preload job extends _0g1 and implements SuspendLambdaBody. In invokeSuspend it casts L$0 to _0QO and keeps it as the scope. It reads mediaListState and returns quietly if the list or the item at this index is missing. It calls _0QN.A05(scope) before the costly thumbnail decode, builds the cache key from "-gallery_thumb" and the item id, and calls _0QN.A05(scope) again before finishing. On label 1 it restores the scope from L$0, rethrows a failed result, and checks once more. Any other label throws resumeError. The comments already say these calls are cancellation checks, but the names don't, so a reader has to trust the comments.

The fix is a rename only. _0g1 becomes CoroutineBodyLambda, _0QO becomes CoroutineScopeInstance, and _0QN becomes CoroutineScopeSupport. Method names such as A05 stay as they are. I'm holding back on renaming those because I haven't confirmed what each method does across every caller. A06 is used as a loop condition in the text-cycling fragment, and A02 and A03 build scopes elsewhere. A narrow type-level rename keeps the risk low.

Nothing here is referenced by string or reflection as far as I know, but that still needs a look before I rely on it. The rename has to be applied consistently across every file that imports these three types. That includes the cache-store lambda nested under this job, the text-cycling loop (where _0iH also becomes SuspendingDelay), BrowserWindowManager's scope field, the edit-history and interests-screen launchers, and UseCaseBridge. Any file I miss will fail to compile, so the build itself acts as the completeness check. I'll search for each old name to catch the files I haven't looked at yet.

Behaviour must not move. The label state machine, the order of the three cancellation checks, the cache key string, and the early returns all stay the same. A test should pin down the following. A cancelled scope stops the job before the decode. An existing cache key skips the store. Resuming with label 1 completes after one more check. Any other label still throws.